The main screen tests still carry leftover internal job codes ("J13, J14, J16-J19") in their class description, and they hard-code magic values. One is the request code 4113 for the unknown-sources settings screen. Another is bare zeros for granted permission results. A reader can't tell what these mean, and if the app's install-permission code ever changes, the test breaks for no good reason. The tests should describe what they cover in plain words and use the app's own named values.

The class comment on MainScreenTest lists job numbers that mean nothing to anyone reading the test. I'll replace them with what the test actually exercises: wallpaper, settings, update, first run and prompts, exit and the foreground service, all through MainActivity. The other suites are getting the same treatment. Their javadocs drop the J-numbers, and test method names like j5AddAlarm become plain names. So this file should match that style rather than keep its own shorthand.

The update test asserts that the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent was started for result with request code 4113. That number is the app's install-permission request code, and the name Utils.INSTALL_PERMISSION_CODE says so. Comparing against the constant keeps the test tied to whatever code the app really uses, rather than a copied literal. I should probably check that the constant is reachable from the test package and holds the value the activity passes.

In the first-run permission flow, the test grants PERMS through the shadow application. It then calls onRequestPermissionsResult with an int array of zeros. Zero happens to be PackageManager.PERMISSION_GRANTED, but a bare 0 hides that. I'll import PackageManager and build the array from PERMISSION_GRANTED, one entry per permission. The array still needs three entries to line up with PERMS.

The assertions themselves don't change. The update dialog is dismissed, the unknown-sources screen is requested, the APK bytes match the stub, and the notification settings open after the first grant. So the behaviour the tests pin down stays the same, and only the readability improves.